Several parts of the wallet and DID library code have names that don't say what the values are, and some temporaries add nothing. In DbWallet, getList keeps a throwaway local before returning it. clearBeanId calls its items "orgs" even though it works on any bean type. The goal is clearer, self-describing code with no change in behaviour, so the class is easier to read and maintain.

In DbWallet, getList queries WalletPODao for keys that match keyPrefix with a trailing "%" wildcard. It maps each WalletPO to its value, puts the result in a local called rst, and then returns it. That local does nothing, so I'll return the stream result directly. clearBeanId is generic over T and uses reflection to call setId(Long) and setCreateTime(Date) on each element, passing null. Its parameter is named orgs and its loop variable org, which suggests organisation objects. That's misleading for a generic helper, so I'll rename them to beans and bean. I'm not renaming the method or changing its signature beyond the parameter name, and the checked exceptions stay as they are.

These are purely local renames, so callers are unaffected. The same cleanup is happening in other classes, such as clearer variable names and tighter generic types. There's no new behaviour to test. Existing tests should show that getList still returns values for matching prefixes and that clearBeanId still nulls out the id and createTime fields.